Tidy up jsonObjectToStringMap. Its lambda names each value elementAt, which is unclear. After the JsonPrimitive type check it also takes a redundant jsonPrimitive conversion. The helper should read plainly and behave exactly as it does now, so it stays easy to maintain.

Right now jsonObjectToStringMap destructures each entry into key and elementAt. When the element is a JsonPrimitive, it calls elementAt.jsonPrimitive.content; otherwise it uses toString(). The is-check already smart-casts the element to JsonPrimitive, so going through the jsonPrimitive extension does no useful work. Dropping it lets me also drop its import. The name elementAt reads like the collection function rather than a map value, so I'm renaming it to element. I'm keeping the if/else with an explicit type check instead of trying something like jsonPrimitive with a catch, because the check is the clearest way to tell primitives from objects and arrays.

Behaviour must not change. A string comes out without its quotes, numbers and booleans come out as their raw content, and objects and arrays come out as JSON text. JsonNull is a JsonPrimitive, so it probably still maps to "null" through content. A test should pin down each of these cases.